In MaterialListActivity, when the activity is recreated after a rotation or process death, the document and picture material tabs can stop responding to the activity. Their state is restored, but the activity's fields point at new fragment instances that are never shown. The activity should keep talking to the fragments that are actually on screen.

Right now `onCreate` always builds a new `DocumentMaterialFragment` and a new `PicMaterialFragment` and hands them to the pager adapter. On recreation, the FragmentManager has already re-added the old fragments under the ViewPager's `"android:switcher:<viewpager id>:<position>"` tags. The pager then most likely reuses those restored fragments instead of calling `getItem`. So `mDocumentMaterialFragment` and `mPicMaterialFragment` end up pointing at new fragments that were never added and that nobody sees, and anything the activity does through them has no visible effect.

The fix is to look up the fragments by tag for positions 0 and 1 first, using `R.id.material_home_viewpager`. I use each one only if it has the expected type, and otherwise fall back to `newInstance()`. The type check covers a missing fragment and an unexpected one at that tag. Because the tag format is internal to the pager adapter, I should check that the adapter here really produces that format. `MaterialSelectListActivity` has the same issue and should get the same fix. There, `setMaxFileSize` must still be applied to the restored fragment, not only to a new one. A test should recreate the activity and assert that the fields reference the fragments attached to the pager.